Dialog and UI-thread helpers are spread over several packages: Dialogs lives in common, ui and app.ui2, and UiThread in runtime, core, threading, lifecycle and app.runtime. Each copy names the same operations differently, for example showNotice versus showInfo and restartApplication versus restart. Callers across the options screens should use one dialog helper and one UI-thread helper with a single naming, so behaviour stays the same everywhere and is easier to maintain.

This listener imports Dialogs from common and UiThread from runtime. When the check on a removable external backup folder fails on API levels below 33, it calls Dialogs.showNotice with the Spanish permission message and a restart callback. The private restartApp calls UiThread.restartApplication. Sibling files do the same thing through other package copies: UnavailableFeatureListener uses ui.Dialogs.showNotice, and AntifraudeCloseListener uses lifecycle.UiThread.restart. The consolidated helpers are app.ui2.Dialogs and ui.UiThread, and there the equivalents are showInfo, with or without a callback, and restartApp. The fix is to repoint the imports and rename the calls. I don't want to add shims in the old packages, because that would keep the duplication alive.

Nothing in the control flow here changes. The SDK check, the FeatureFlags.externalStorageCheck condition, the message text and the early return all stay as they are. I still need to confirm that app.ui2.Dialogs.showInfo runs the callback only after the user dismisses the dialog, the way showNotice did. Otherwise the app would restart before the user reads why. Every other caller of the old packages has to move too, which includes opciones, RestartAppListener and CopyFamiliasDialogListener. A test should pin down that the message is shown and that restartApp runs only on dismissal.